When screens are slow to draw, the test driver's waiting loop lets app animations fall behind real time. Frame-driven work, such as the dog page's typed-out analysis, advances far too slowly, so the step that asks for music never arrives in time. Animations should keep pace with the real clock.

Each pass of the wait loop works out how far the app's uptime lags the wall clock since start. It then calls idleFor on the main looper once, for the larger of 50 ms and that lag. Delayed posts come due correctly that way, but one jump of the clock seems to bring only one Choreographer frame. When drawing is slow, for example in a test run with native graphics, the lag grows large. The app then gets one frame per long jump, so animations and typewriter-style text crawl compared with the real time passing.

Instead of one jump, I'll split the same amount into steps of ShadowChoreographer.getFrameDelay(), with the last step being whatever is left. That way every frame's worth of time yields a frame, and the total time idled stays the same. Raising the frame delay would not help, because the problem is the number of jumps, not the size of each frame. The loop relies on the frame delay being positive, otherwise it never ends. That probably holds, but it deserves a look. The screen is still drawn once per pass after idling, as before. A test should run under native graphics, record on the cat page and then on the dog page, and check that the recommendation request is made once per analysis, twice in total, within the allowed wait.